The Robolectric game tests all begin with the same six-step sequence: log in, tap through server and role selection, then wait for the world to load. Each test also carries its own private copy of a reflection helper that checks whether the centre message overlay shows a given text. This duplication makes the tests noisy and fragile when the UI flow changes. Each of these should live in one shared place that every test uses.

In IdleTest, as in GodsWarTest, BattleTest and ItemTest, every test opens the same way. It calls host.login, taps (400, 310), waits 1500 ms, taps (175, 215) and (400, 437), then waits 4000 ms. IdleTest, like GodsWarTest, BattleTest and DungeonTest, also defines a private static shown(String) helper. That helper reflects on OutlinedText's private "text" field and scans MessageOverlay.messages for a matching OutlinedText view. ItemTest has a similar lastMessage() helper. These copies are identical, so a change to the login flow or to how messages are stored means editing every file.

I'm putting the login sequence and both reflection helpers on GameHost, since every test already holds a GameHost. The login sequence becomes an instance method, enterWorld(account, password), that keeps the same taps and waits. shown and lastMessage become static helpers there, package-private like GameHost's existing textOf. Tests then call GameHost.shown(...). A shared base class would also work, but the tests don't share a superclass today, and GameHost is already the common test fixture.

In IdleTest this means replacing the opening six lines with host.enterWorld("idle", "idle123"), switching the one assertion to GameHost.shown, and dropping the private helper and the now-unused java.lang.reflect.Field import. Behaviour must stay identical: same coordinates, same waits, same matching rule. So the existing assertions, such as "挂机数不能为0！" and the final mapRenderer.state of 0, are the check that nothing drifted.